In MdirTest, one assertion about the inverse parent-host relation on a volume builds its expected set by hand, as a HashSet of Object, while nearby assertions use the resources helper. The check should read like the others and compare typed Resource sets, so it stays clear and easy to maintain.

The assertion on volume.getAllParentHost5Quints_Inverse() wraps folder.getResource() and sheet.getResource() in Arrays.asList, puts them in a HashSet of Object, and compares that with another HashSet of Object built from list(...) over the inverse iterator. The two checks just above already go through resources(...). For example, resources(sheet) is compared with resources(tab.getAllParentHost4Quads_as().asList()). So this one line is the odd one out, and typing it as Object hides what the elements really are. I want to write the expected side as resources(folder, sheet) and the actual side as a new HashSet of Resource over list(volume.getAllParentHost5Quints_Inverse()). That means importing org.ontoware.rdf2go.model.node.Resource.

I need to confirm that resources accepts several entities as varargs and returns a Set of Resource. Otherwise equals between a Set and my HashSet could fail even when the contents match. I also need to check that list(...) gives back Resource elements, so the typed HashSet compiles. I keep the comparison a set, not a list, because the inverse relation's order is probably not fixed. What the test must still pin down is that both folder and sheet, and only those, come back as the volume's inverse parent hosts.